The value that insertSimpleToInfo returns is stored in variables named as if it were a database id (visitId and similar). It is really the path handed to iStorage.upLoad. The names mislead anyone reading the upload and delete code. Rename them so they say what the values actually are.

In IntentUrl the string returned by seeRecentlyVisitDao.insertSimpleToInfo goes into visitId. The name and the comment about "a non-empty id" suggest a row id. But the value only goes to iStorage.upLoad(3, ...), and the paired delete path uses preDeleteByBaiDuPath, so it is probably the remote storage path. I rename it to path and change the comment to match. Behaviour stays the same: the empty check, the type 3 upload and the finish-then-navigate flow are unchanged.

The same confusion shows up across the browser screens. SeHistoricalFragment has visitId. SeSearchActivity uses idStr1/idStr3 and list3/list4, and SearchActivity uses databaseId. On the delete side, longs named idStr4, idStr2 and BaiDuPath become fsId, and in SearchActivity decode's f/r become prev/decoded. These are pure renames. No test should change, though existing upload and delete tests should still pass.